The SDK task classes reach shared state on the `Apptimize` class through opaque single-letter fields (`z`, `g`, `u`, `p`, `a`). This makes the code hard to read and review. Descriptive names are wanted so each task's intent is clear, with no change in behaviour.

Several tasks' `run()`, including the track task here, follow the same shape. It first asks `Apptimize.z` to log at VERBOSE under tag `Apptimize.u` and bails out if that returns true. It then checks whether `Apptimize.g` is null before calling into it. Read that way, `z` acts as a kill switch, `g` is the core engine, and `u` is the logging tag. In the track task, `g.track` or `g.addNumber` runs depending on whether a value is present. I'll rename these fields to `killSwitch`, `core` and `TAG`, along with `p` to `enrollmentListener` and the static `a(...)` to `getVariable`. A local alias or wrapper in each task would leave the opaque names in place, so renaming the fields themselves is the better fix.

The rename has to land everywhere at once: the field declarations on `Apptimize` and every task that touches them, including files I'm not editing directly. Conditions, the `b[...]` message indices and the branch order stay exactly as they are. No new test is needed. The existing tests should still show tracking skipped when the kill switch fires, a warning when core is null, and `track` versus `addNumber` picked by whether the value is null.